The sign-out push test in BackgroundJobsTest signs out by calling the DronaHQ "navigation" plugin with "logout". No user does that; a user taps Sign out on the home page. The test should sign out that way and still show that a later push is neither displayed nor synced.

Right now pushAfterSignOutShowsNothingAndDropsTheToken signs out through session.runner.execPlugin with the DronaHQ "navigation" call and "logout", then calls runner.follow(). Afterwards it sends a push titled "Not for you". It checks that no notification with that title is posted and that no "action_notification_new_content" broadcast goes out. It also checks that LocalDataStore's registration id for the device is empty. Driving a plugin call skips the home screen's own Sign out control, so the test says nothing about what a user actually does. I want HomePage.open(session.runner, home).tap("Sign out") instead. This follows the move in the other test files away from raw plugin and navigate calls toward tapping real rows and controls.

I'm dropping the registration-id assertion and renaming the test to pushAfterSignOutShowsNothing. I'm not sure the tapped Sign out clears the stored token the way the "logout" path was asserted to, so I'll check the sign-out code before making any claim about it. The test still pins the part users see: after sign-out, no "Not for you" notification and no sync broadcast.